ToggleImageButton2 is out of step with the other buttons, which were moved onto the shared `screen` drawer and `SharedState.INSTANCE`. It still reads `SharedState.instance` and calls `drawNinePatchCentered`, so it probably no longer builds. It should match them, with no change to how it looks.

Today `draw` resets the colour on `screen`. It applies the pressed tint from `SharedState.instance` only while the button is unchecked and pressed. Both branches then go through `screen.drawNinePatchCentered`. The checked branch passes the button's centre and a size 10 larger on each axis. The unchecked branch passes `getX()`, `getY()` and the plain bounds. The sibling buttons (ToggleButton, SelectableItemButton, ProductCardView, LabelButton2) all read `SharedState.INSTANCE.pressedColor` and draw patches with `screen.drawNinePatch`. The lowercase field and the centred method are probably not what the drawer and state holder expose now. I'll switch to those names rather than add aliases, so every button uses one API.

The risk is geometry. I need to check whether `drawNinePatch` treats x,y as a centre or a corner. ToggleButton passes centre coordinates for its highlight, and SelectableItemButton passes the corner. The comment's promise must still hold: a 60-wide button gets a 70-wide frame overhanging 5 per side. The unchecked patch should still sit exactly on the bounds. A test should pin both placements, and it should check that the pressed tint appears only while the button is unchecked.